VideoPlayerMain is hard to read and review because it is full of bare numbers whose meaning the reader has to look up. The code compares SDK_INT against 26, checks the configuration orientation against 2, and builds the overlay window flags from 8 | 256 and 8|512. Nobody can tell at a glance which API level, orientation or window flags are meant. I want every one of these numbers replaced by the platform's named values, with behaviour left exactly as it is. The sibling player services are getting the same cleanup, so the codebase should read consistently.

Right now VideoPlayerMain gates its NotificationChannel setup on `Build.VERSION.SDK_INT >= 26` in three places: the first notification build, the one near line 465 in the setup path, and the later rebuild around line 1640. The same literal 26 decides between TYPE_APPLICATION_OVERLAY and TYPE_PHONE in both LayoutParams constructors. The screen-size logic checks `getConfiguration().orientation == 2`, and its comment says "Outside orientation 2". The two LayoutParams variants pass raw flag sums, 8 | 256 in one branch and 8|512 in the other. The code works; the problem is that a reader has to remember what each number means.

Mapping the numbers to names is mechanical, but each one needs checking. API level 26 is Build.VERSION_CODES.O. Orientation 2 is Configuration.ORIENTATION_LANDSCAPE; portrait is 1. In WindowManager.LayoutParams, 8 is FLAG_NOT_FOCUSABLE, 256 (0x100) is FLAG_LAYOUT_IN_SCREEN and 512 (0x200) is FLAG_LAYOUT_NO_LIMITS. So the first branch becomes FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_IN_SCREEN and the second becomes FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_NO_LIMITS. All of these are compile-time constants with the same values, so the bytecode comparisons and the bitwise OR produce identical results. The two branches keep their differing second flag, and I must not merge them by accident.

Configuration is not imported yet, so I need android.content.res.Configuration. Build and WindowManager are already referenced by these lines, so nothing else is needed there. ActivityInfo is already imported in this file. I keep Build.VERSION_CODES.O rather than pulling in a helper or a static import. That fits how the sibling services are being cleaned up: MotionEvent.ACTION_DOWN, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Toast.LENGTH_LONG, View.VISIBLE and similar names written qualified by their class at the call site. Keeping that style makes the four player services read alike.

I also want to rewrite the orientation comment so it says "landscape" instead of "orientation 2", since the comment was just restating the magic number. I leave its claim alone, that outside landscape the width and height are stored swapped, along with the branch bodies that read getWidth and getHeight. Whether that swap assumption holds on every device is a separate question. This change is not the place to alter it.

The risks are small but worth naming. If I picked a wrong constant, for example FLAG_LAYOUT_NO_LIMITS in the first branch or ORIENTATION_PORTRAIT, the popup's focus or layout-bounds behaviour would change quietly with no compile error. Every mapping has to be checked against the numeric value, not guessed from the name. The notification channel name string and IMPORTANCE_HIGH stay as they are, and I leave untouched the odd habit of reading IMPORTANCE_HIGH through the notificationManager instance.

For verification, there is no logic to unit-test directly. A focused check could still assert that Build.VERSION_CODES.O == 26, Configuration.ORIENTATION_LANDSCAPE == 2, and that the two flag expressions equal 264 and 520. On a device, the things to confirm are these. The popup still does not take focus. The notification channel is still created on O and above, with TYPE_PHONE still used below O. The screen width and height still come out the same in both orientations.